The help page's web view client compares and sets the web view cache mode using bare numbers (-1 and 1), with a trailing comment explaining what they mean. This is hard to read and easy to get wrong when someone edits it later. The cache-mode checks should use the platform's named WebSettings constants instead, so the intent is clear in the code. Loading and retry behaviour should stay exactly the same.

Right now HelpWebViewClient shows the loading dialog in onPageStarted only when getCacheMode() returns -1. In onReceivedError, if the mode is still -1, it sets the mode to 1 and reloads failingUrl, so the fallback to cache happens only once. The meaning of those numbers is kept only in an inline comment and in the javadoc text ("mode 1", "no longer -1"). The values match WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. Using those constants directly, plus importing android.webkit.WebSettings, makes the comment unnecessary and ties the code to the API's own names. I prefer this over adding private constants in this class, because that would only copy what the framework already provides.

Behaviour must not change. The constants are compile-time values with the same numbers, so the comparison and the setter receive identical ints. I'll reword both javadocs to use the constant names so they stay accurate. A test should check three things. With LOAD_DEFAULT, onPageStarted calls showLoadingDialog. The first onReceivedError switches to LOAD_CACHE_ELSE_NETWORK and reloads the URL. A second error does not reload again, and dismissLoadingDialog runs in both cases.